The image manager's background downloader stops working in several ordinary situations. After a couple of failed replies, such as not-found errors, later images never arrive. After abortAll(), the next image queued can be aborted or dropped from the queue without ever being fetched. Calling stop() and then start() while a download is in progress leaves two downloader threads running. Avatars and other images should keep loading reliably after errors, after aborts and after a restart, with only one worker active at a time.

The worker loop in run() runs while !mStop. It peeks the head of mQueue, downloads it with a shared DefaultHttpClient, and then calls poll(). That design has three faults. When a reply is an error, the entity is never read to its end, so its pooled connection is probably never released. After a couple of such replies the client likely has no connection left to give out. Next, poll() removes whatever is at the head. If abortAll() cleared the queue during a download and a new entry was queued, poll() removes that new entry instead of the one that just finished, so I'll use mQueue.remove(entry). Third, mAbortAll is set by abortAll() but nothing clears it for the next entry, so an abort requested while the worker is idle can still hit a later download.

For the connection, I'll call method.abort() once the response has been handled. That frees a response left unread and does no harm to one already read to its end. I'll clear mAbortAll under the mQueue lock right after peeking, because any abortAll() before that point has already emptied the entries it targeted. For stop() followed by start(), I could try to join the old thread, but that blocks the caller while a slow download runs. Instead I'll keep the newest thread in a volatile mWorker. The loop condition, the check before downloading and the check between chunks all compare it with Thread.currentThread(), so an older worker ends at its next check and deletes its partial file, just as it does on stop.

A test should use a local server. Two 404 replies followed by a good image must still deliver that image. abortAll() while idle, and again during a held download, must not block the next image. After stop() and start() during a held download, the count of "Image manager" threads must go back to its earlier value.